The ViewModelHolder contract now exposes viewModel and lifecycleOwner as Kotlin properties, and AnalyticsTracker is called directly instead of through an instance accessor. DeliveryDetailActivity still uses the old getter-function overrides and AnalyticsTracker.instance, so it no longer compiles. Bring it in line with the updated APIs so the delivery settings screens build and behave as before.

DeliveryDetailActivity implements ViewModelHolder<DeliveryAddressViewModel> by overriding getViewModel() to return presenter and getLifecycleOwner() to return this. The holder interface has probably moved to abstract vals, and sibling activities such as DeliveryMainActivity and ThemeListActivity are being converted the same way. I'll switch both members to override vals with custom getters. A getter, not a stored initializer, keeps presenter resolved only on access, just as the function did, so initialization order doesn't change. The register click handler also calls AnalyticsTracker.instance.logEvent. The tracker now appears to be reachable as AnalyticsTracker.logEvent directly, and other holders are switching to that. I'll change the call but keep the event name "setting_service_detailpage", the DELIVERY_ADDRESS_REGISTER label and serviceTitle exactly as they are.

Nothing else here should change. The startActivityForResult request code 1000 still has to match the 1000 branch in onActivityResult. A test or manual check should confirm three things: the screen still observes its view model, tapping register still logs the same event, and it still opens the register screen and handles the returned result.